The REST client still sends every Instagram request to a fixed base address, while the sign-in screen and the stories screens now work out the Instagram host from the app context. Requests made through the client can therefore go to a different host than the rest of the feature uses. The client setup and its JSON interceptor are also written against unclear, single-letter types and fields instead of the HTTP library's public API, which makes them hard to read and easy to break on a library update. The client should use the app's configured host and read as ordinary library code, with the same behaviour otherwise.

Right now the RestClient constructor builds the HTTP client by writing directly into fields of a builder typed `d0.a`. Three of those fields are set to a two-minute timeout, and two interceptors are added: `parseJsonResponse` and a body-level logger. The client is then built by passing that builder to a `d0` constructor. Retrofit gets a hard-coded Instagram base URL. `parseJsonResponse` proceeds the chain and, on a 200 status, reads the body, re-serialises it through `JSONObject` and prints it. It then rebuilds the response by hand through a long positional `j0` constructor and repeats the library's own null and negative-code checks.

The real need is the host. The new login activity and the user-detail feed build their URLs from `Utils.instagramHost(context)`. A client with its own fixed base URL can drift from that, so I want Retrofit's base URL to come from the same helper, fed with `Utilities.context`. One thing to watch is timing. `restClient` is a static field created when the class loads, and `retrofit` is only assigned while it is still null. So `Utilities.context` probably has to be set before anything touches RestClient, and the host is fixed at first construction. I still need to check where that context is assigned.

While I'm here I'll rewrite the setup against the public OkHttp names: `HttpLoggingInterceptor` with `Level.BODY`, and `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `writeTimeout` and `addInterceptor`, finished with `build()`. It's unclear which timeout each of the old fields was. That doesn't matter, because all three are set to two minutes, so setting each named timeout to two minutes keeps the behaviour. I could keep patching the odd field names, but that is what makes this code fragile, and the public builder says the same thing in readable form.

In the interceptor I'll replace the hand-built response with `response.newBuilder().body(body).build()`. That copies the request, protocol, message, code, headers and the other fields onto the new response without me listing them. It also drops the duplicated validation, which the builder does itself. The new body is made with `ResponseBody.create(JSONResponse, contentType)`. This is the string-first argument order, so the OkHttp version in the build needs checking to make sure that overload exists. The logging interceptor artifact also has to be declared as a dependency, probably alongside Retrofit's OkHttp.

A test should run a 200 JSON response through `parseJsonResponse` and check that the body comes back as the same JSON. It should also check that the content type, status code and headers are kept. It should pin down that a non-200 response passes through untouched. Finally, it should assert that the Retrofit base URL matches what `Utils.instagramHost` returns for the app context, rather than a fixed address.